The shorts and live autoplay screens no longer compile against the updated video player library. Its player callbacks now pass a nullable player, it exposes the player's config through a getter instead of a property, and its tracking-context map type has changed. These screens need to build again and keep their current player reuse behaviour.

Today the callback in ShortsListAdapter overrides onVideoBound and onVideoPlayerReplaced with a non-null IVideoPlayer and reads config as a property. When a new player arrives, the callback destroys the previous one only if the two mpxRefIds differ, then keeps the new one. Probably the player interface has become nullable in these callbacks and offers getConfig() in place of a Kotlin property, so the overrides no longer match. I adjust the overrides to accept IVideoPlayer? and reach config through getConfig() with safe calls. I do not wrap the body in a null guard, because the existing compare-then-destroy logic already covers a null new player. Its refId reads as null, so a non-null previous player with a real refId is destroyed and shortVideoPlayer becomes null. That seems acceptable, but it is worth confirming.

ShortViewHolder and LiveAutoPlayingVideoViewHolder need the same getConfig() switch. Their getTrackingContextMap overrides also have to return Map<String, Any?>? to match the new signature. A test should pin down three cases: the same mpxRefId keeps the old player, a different one destroys it, and a null incoming player is handled without a crash.